The device presenter builds its dialogs (unbind confirmation, rename, and the auth-failure notice) through QMUIDialog builder calls with one-letter method names like `H`, `b`, `d`, `x`, `A`, `N`, `I` and `i`. Nobody can tell from the code what each call configures, and these calls probably do not match the builder API the project builds against. The dialogs should be built with the library's normal descriptively named builder methods. Every dialog must look and behave exactly as it does today: same messages, buttons, cancelability, placeholder and prefilled text. The other device and mission screens need the same cleanup.

Today `DevicePresenter` builds three kinds of QMUIDialog. `showUnbindDialog` uses a `MessageDialogBuilder` with the confirm-to-unbind message and two actions: cancel dismisses, delete calls `confirmUnbind`. The rename flow uses an `EditTextDialogBuilder` with a title, non-cancelable, cancel and sure actions that call `cancelRename` and `confirmRename`, and a hint. It keeps the result in `renameDialog` so the button handlers can read `qmui_dialog_edit_input`. Two socket callbacks show a non-cancelable `MessageDialogBuilder` on `NBIHttpStatus.FAIL_AUTH`, and its sure button dismisses and calls `onAuthFailed`. All of this is written with single-letter builder methods whose meaning is unclear from the call site.

The fix is to map each short name to the descriptive builder method it corresponds to, judging by arguments and context. `H(int)` and `I(CharSequence)` both become `setMessage`, one overload for a resource id and one for text. `b(int,int,int,listener)` and `d(int,listener)` both become `addAction`, the icon/label/property form and the label-only form. `x(boolean)` becomes `setCancelable`, `A(String)` becomes `setTitle`, `N(String)` becomes `setPlaceholder`, and the terminal `i()` becomes `create()`. I am renaming calls, not restructuring them. The cast to `QMUIDialog.MessageDialogBuilder` before the delete action stays. So do the chaining order, the lambdas, and keeping the dialog in `renameDialog`.

I could also rewrite these dialogs with a plain AlertDialog, or route them through a shared helper, since the same FAIL_AUTH block appears twice. I won't do either here. Swapping dialog libraries changes the look and the `qmui_dialog_edit_input` lookup the rename code depends on. Pulling the duplicated auth dialog into a helper is a separate cleanup that would blur a change that should only rename calls.

Overloads are the main thing to get right. `setMessage` and `addAction` each collapse two short names, so I need the resolved overload to still match the arguments. That means the int resource id in `showUnbindDialog`, the `status.message` text in the auth dialogs, and the four-argument versus two-argument `addAction`. `create()` must still return a `QMUIDialog` so `findViewById` on the edit input keeps working before the text and caret are set. The caret logic and the empty-input fallback to `oldName` stay as they are.

The other screens use the same builders and need the same translation. That includes `NBIControlDeviceDetailFragment`, `NBIMonitorDeviceDetailFragment` and `MissionDetailFragment`, plus `MenuDialogBuilder`'s `J`/`H` becoming `addItem` for both the string and the view form. In `initNotAuthDialog` the terminal `B()` probably maps to the builder's `show()`. That one needs a check, because it both creates and shows the dialog at once, unlike `create()`. Further files probably carry the same pattern and should be searched for leftover short-name calls.

Tests should pin down the behaviour. The unbind dialog shows the confirm message with cancel and delete, and delete reaches `confirmUnbind` with the right serial number and type. The rename dialog cannot be cancelled, shows the placeholder, and is prefilled with `inputText` or `oldName`. The FAIL_AUTH dialog shows `status.message`, cannot be cancelled, and its sure button calls `onAuthFailed`. Other statuses must still fall through to `showToast`.